The code has a run of misspelled and misleading identifiers that make it harder to read and search. The public PinBox method for registering a PIN callback is spelled "setOnPinocde…", so anyone typing the obvious name gets a compile error. The local names in the live channel screen also mislead. A resumed channel is called "India". The loading flag is called "range". A header map is called "cookieMap". A channel object is named as if it were a URL. "encdoed" is misspelled. Similar problems appear in a few other classes. I want the names corrected, with behaviour left exactly as it is.

In the live list activity, the PIN dialog is wired up through PinBox's listener setter in three places. These are the locked-channel path after the list count is cleared, the item-click path for a locked channel, and the handler path that checks lChannel.isLock(). All three call a method whose name transposes letters in "pincode". Elsewhere in the same screen, the onResume-style block keeps the channel it is about to retune into a local named "India". That name says nothing about its role. The block reads the lock state from it, selects it, and posts HANDLE_MSG_CHANNEL_CHANGE with its id. The stream-starting code builds a map holding only a User-Agent entry, yet calls it cookieMap, even though the comment just above says it is a request header. setLoading takes a boolean called "range" that actually means whether to show the loading layout. UpdateChannelList names a LiveChannel "nextChannelLiveUrl" and then calls getChannelLiveUrl() on it, which reads oddly. The base64 icon branches misspell "encoded".

None of this is a functional bug. The cost is readability, and for the PinBox method it is also discoverability. For the locals I pick names that describe what they hold: resumeChannel, headerMap, isShow, nextChannel and encodedDataString. I leave every expression, condition and call order as it is. The resume guard, the lock/unlock text choice, the 5 * 1000 delay for HANDLE_MSG_INFO_DISABLE and the try/catch around Base64.decode all stay byte-for-byte the same apart from the identifier.

The PinBox setter is the one change that crosses class boundaries. Renaming it to setOnPincodeInputListener is a breaking signature change, so every caller has to move in the same step. Callers include GroupListDialog, the Robolectric GroupAndPinTest helper, and the three sites in this activity. There may be other callers I haven't yet grepped for. I will search the whole project for "Pinocde" before settling it. I could keep a deprecated alias under the old name, but the method is internal to this app and an alias would only preserve the typo. A clean rename is simpler. Inside PinBox, initPincodText is also public and gets the matching fix to initPincodeText, and its internal call sites in the PIN verify and change steps are updated too. I still need to check that nothing outside PinBox calls it.

I'm doing the same kind of cleanup in a few neighbouring classes at once so the codebase settles on consistent naming. In CodecDownloadDialog, locals that carry an "m" member prefix become audioCodec and task. In ServerListAdapter, deleteId becomes serverId, since nothing there deletes anything. In AppProvider, strDvOrTwo becomes model and mUrl becomes url. In the VOD player's dispatchKeyEvent, curuTime becomes curTime and _Reslut becomes _Result. All of these are scoped to a method or an anonymous class, so they can't leak.

The risk in a rename pass is shadowing or capture. One example is the anonymous PinBox listeners that refer to outer locals, and another is the TimerTask in CodecDownloadDialog. I will check that no new local name collides with an existing field. For instance, headerMap, resumeChannel and nextChannel must not match existing members, and task must not shadow anything the TimerTask's run() uses. The seek logic in dispatchKeyEvent has to keep its exact comparisons. curTime > 0 gates LEFT and curTime < mVideoDuration gates RIGHT.

For tests, GroupAndPinTest already builds a PinBox, registers a listener through the setter and records the matched flag. Once that test compiles against the new name and still records the same answers, the listener path is pinned. The rest is pure renaming, so a successful build across all modules is the main check. Beyond that, the existing tests should pass unchanged.